The activities that show or edit the signed-in user's details all fetch the current account through an accessor named `getAccount2()`. That name is unclear and looks like a leftover second variant. We want every screen to use one plainly named `getAccount()` accessor with no change in behaviour. This covers editing the nickname and sex, the profile page, recharge, exchange, score and comments.

In the edit-user-info screen, `registerActionReceiver` copies `getAccount2()` into `mAccount` and fills the nickname field or the sex selection from it. The save click handler compares the trimmed nickname with `getAccount2().getNickname()`. It uploads through `AccountManager.getInstance().uploadAccountInfo` only when the two differ. Other activities read the same accessor for their data. UserInfoActivity uses it for user id, nickname, sex and photo. RechargeActivity and RechargeRecordsActivity use it for balance. ExchangeActivity reads and sets score with it, and the comment screens use it for nickname and avatar. The only problem is the name. Two accessor names invite confusion about which one is authoritative.

I'll switch every call site to `getAccount()` rather than leave a forwarding alias, so that only one name survives. I still need to check the base activity that provides `getAccount2()`. It may need renaming, or I may need to confirm that `getAccount()` returns the same account object. ExchangeActivity mutates the score through it and then re-reads it, and the nickname check depends on the returned object holding the current values, so the two must return the same object. Further files use the old name as well, so I'll search the whole project until none remain. Tests should confirm three things after the rename. An unchanged nickname does not trigger an upload. The sex switch still selects the right icon. A balance update via "update_info" still shows the new value.